In ModelRefreshResult.fromResponses, the parameters named providers and models actually hold HTTP response codes. Next to modelCount, an actual count, that reads as if they were counts too, which invites callers to pass the wrong values. Rename them so each one plainly says it holds a status code.

Right now fromResponses takes providers, models and modelCount as three ints. Only modelCount holds a count. The first two hold HTTP status codes: the method checks each against 200 and puts the value into "Provider refresh returned HTTP …" or "Model refresh returned HTTP …". The names don't say that, so a caller could easily pass provider and model counts by mistake, and the compiler can't catch it because everything is an int. I'm renaming them to providersCode and modelsCode and leaving the behaviour alone. The stage-order checks, the failure messages, the modelCount <= 0 case and the success text all stay the same.

I could introduce a wrapper type for status codes instead, but that's heavier than this small factory needs. The rename fixes the confusion at almost no cost. Java calls are positional, so callers won't break. Still, I should check the call sites to confirm they pass codes in the right order. Any existing test pinning (200, 503, 0) to "Model refresh returned HTTP 503." should keep passing unchanged.